Listener callbacks across the app's activities still use generic parameter names like arg0 and arg1. These say nothing about what the values are and make the handlers harder to read. The parameters should carry meaningful names, such as the view and motion event, with no change in behaviour.

In LiveViewActivity, the onSpeakTouchListener's onTouch takes (View arg0, MotionEvent arg1). The body reads arg1.getAction() to tell ACTION_DOWN apart from ACTION_UP or ACTION_CANCEL. A reader has to work out that arg1 is the touch event. I'll rename the parameters to v and event, the usual Android names, and update every arg1 reference in the body to match. The same clean-up runs through other activities: onClick's View becomes v, onItemClick's AdapterView becomes parent, and the YUV frame callback gets descriptive names.

This is a pure rename. The action comparisons, the removal of speakLongClickRunnable, the permission request and the isOntouch handling all keep their current logic. The only real risk is a stray arg1 left in the method body, which would fail to compile, or a name that shadows an outer field. I should check that no field named event or v is used inside the listener. No new test is needed beyond a clean build. A quick manual press-and-release on the speak button would confirm the push-to-talk flow is unchanged.